The ad layout code carries redundant casts: an `(ImageInfo)` cast on the result of `WangMengAdUtils.getImageInfos(...).get(0)` and `(int)` casts on resource IDs passed to `ToastUtils.showToast`. They add noise and hide the real types. Remove them without changing behaviour.

In the large-picture layout, the first image info from `WangMengAdUtils.getImageInfos(ttFeedAd)` is cast to `ImageInfo`. Its width and height then feed `calculateImageHeight`, and it is converted with `ImageInfoUtils.toImage`. For `getImageInfos` to compile without the cast, it has to return a list typed with `ImageInfo`, so I need to check that before dropping it. The success toast passes `R.string.form_ad_toast_success` and `R.drawable.doneicon_popup_textpage` through `(int)` casts. Android resource fields are probably already `int`, so those casts are probably no-ops, but that is worth confirming. The small-picture layout has the same `ImageInfo` cast, so I clean it up in the same way to keep the two consistent.

This is a type-level cleanup only. It does not touch the existing assumption that the list is non-empty, because `get(0)` still throws on an empty list. It also keeps the order in which the view unregisters from `MessageBus` and cancels the dialog. A successful build is the real check. No new test is needed, though existing layout tests should still pass.